In DrawerMaster, the field-length switch uses the hard-coded literals 162 and 163 for the combined GL accounts and customer-service phone fields, not their named constants. If those constants are ever renumbered, the lengths silently attach to the wrong fields. The lengths should always track the named fields.

Right now the length lookup returns 50 for case 162 and 15 for case 163. A comment above them admits these are meant to be GLACCOUNTSCOMBINED and CUSTSERVPHONEBI but are written as literals. That means the mapping depends on those constants keeping their present values. Every other branch in the switch, such as DELETEDDATE and MERCHANTID, already uses a named constant. I'll switch these two to the constants and drop the warning comment, since the problem it describes goes away. The constants probably are compile-time ints, because the neighbouring cases use constants the same way, but I still need to confirm they are static final so they are legal case labels. I also need to check that neither duplicates another label in the switch.

While I'm in the file, I'll simplify getGLAccountsCombined so it returns the BillingUtilities.getGLAccount result directly, without the temporary variable. Its behaviour and its no-caching comment stay the same. A test should check that the length lookup for GLACCOUNTSCOMBINED gives 50 and for CUSTSERVPHONEBI gives 15, using the constants and not numbers.